The inline layout builders for the Hue actions and events pass bare numbers (1, 2, 3) as the first argument to InlineActionContainer's addLabel, addList, addText and addMultiLevelSelector calls. A reader can't tell that these numbers mean "start", "middle" and "end" of the row without opening the container class. A wrong digit gives a badly shaped row and nothing flags it. The goal is for every call site to say which section of the row each control goes in, using readable names. The rendered layout and the stored behaviour must stay exactly the same.

Today getActionLayout in this restore-state-from-value action builds its row through an InlineActionContainer. The prefix label goes in slot 1. The bridge combo, the source-type combo, the sources combo, the "prefex_to_state" label, the multi-level state selector and the transition-time label all go in slot 2. The transition-time text box goes in slot 3. From how the calls are ordered, the integer probably tells the container whether an element opens the row, sits inside it, or closes it, so that rounded corners and margins land on the outer pieces. Nothing at the call site says so. That is the whole problem: the meaning lives in a convention that every author has to remember.

The Hue event and action classes I'm touching alongside this one already follow the same pattern. HueLightOnOffEvent, HueLightColorChangeEvent and HueSetColorRawAction use 1, 2 and 3 the same way. HueSetColorRawAction opens its row with a list rather than a label. That shows the first-section role doesn't depend on the element type. So I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and every call site should reference them.

I'm not reaching for an enum parameter. That would change the signatures of addLabel, addList, addText and addMultiLevelSelector and every caller in the project. It would also need the container's internals reworked. Constants holding the existing integer values leave the container's API and behaviour untouched. The edit at each call site is purely cosmetic, so I can convert the Hue classes now and do any others that still use raw numbers later. Before relying on these names I still need to confirm the container's exact handling of each value, including whether anything besides 1, 2 and 3 is accepted.

For this file, the mapping is direct. The prefix label becomes SECTION_START. Everything from the bridge combo through the transition-time label becomes SECTION_MIDDLE. The transition-time text box becomes SECTION_END. The optional boolean on the two labels stays where it is, and the plain transition-time label without the flag stays without it. Callbacks, the sourcesCombobox and stateControl assignments, and the data keys don't change. The constants have to hold exactly 1, 2 and 3, or the layout of every converted action shifts. The constants must be defined on InlineActionContainer before any of these files compile.

A test should pin the constant values to 1, 2 and 3. Ideally it should also build one of these layouts and check that the start and end nodes still get the same styling as before. A quick visual check of the restore-state action in the editor should show identical corners and spacing. It should also confirm that changing the bridge or source type still reloads the sources list.